The tab observer callbacks don't describe the events that fire them. Destroying a tab reports "shown", showing reports "hidden", hiding reports "created", a load start reports a title change, and a page change reports "closing". Listeners read wrongly and are easy to wire to the wrong event. Each callback should be named for the event that fires it.

Tab2 fires its observers from several places, and the names don't match those places. destroy() calls onTabShown. The show path calls onTabHidden and the hide path calls onTabCreated. Load starts call onTabTitleChanged with a URL. The page-change notifier calls onTabClosing. The title and page-finished notifiers call onTabRestored and onTabSelected. onTabPinnedChanged also takes a flag called isExternal. I'll rename the interface methods to onTabDestroyed, onTabShown, onTabHidden, onLoadStarted, onPageChanged, onTitleChanged and onPageFinished. The flag becomes isPinned. The adapter's empty defaults get the same names.

I could fix this by changing which method each Tab2 site calls. That would quietly change what existing listeners react to. FindToolbar closes on "closing", which really means a page change, and the toolbar and CompositorViewHolder work the same way. So I rename the methods and move each override along with its event. Most listeners keep their behavior. The exception is onTabShown and onTabHidden, which end up firing from show and hide instead of destroy and show. Any other override of those two still needs a look. A test should check that each Tab2 trigger fires only the callback named for it.